After an import that corrects point positions by canal and chainage, the toast shows only the summary line, such as "自动修正落点：修正 1，保留原坐标 0，跳过 2". Users cannot tell which rows were skipped or why. They need to see every per-row result after import. Separately, renaming an unnamed feature titles the dialog "新建", and a blank entry warns about a "文件夹" name. Both should read as a plain rename.

On a successful import the result's warnings go into a toast with only `firstOrNull()`, so anything after the locator's summary is dropped. The other test now expects per-row lines such as "闸B：未匹配渠道线（跳过）" and "闸C：渠道线不连续或无效（跳过）". Those lines need a place the user can read. When `r.warnings.size > 1` I show a platform `android.app.AlertDialog` titled "落点修正结果" with all warnings joined by newlines, summary first. I keep the toast unchanged and still call `onShowOnMap` with the bounds. I use the builder directly inside the success callback rather than adding Compose dialog state. It is a one-off, read-only message, and Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` can check its title and message. With a single warning, or none, nothing extra appears.

The rename dialog picks "新建" versus "重命名" from whether `initial` is empty. An unnamed feature is still being renamed, so the title is always "重命名" and `initial` goes unused in the destructuring. The blank-name toast becomes "请输入名称", because this dialog names features, not folders. The tests should pin down the dialog's title and both skip lines, plus the rename title and blank-refusal toast for a nameless feature.